BeanAccessor.updateBeanText lets a Spring TypeMismatchException escape when a property text cannot be converted, for example a non-numeric value for an int setter. Callers should instead get a standard IllegalArgumentException, with the cause kept, so they need not depend on Spring exception types.

Today updateBeanText wraps the bean in a BeanWrapperImpl and sets each property from the value's text. A MethodInvocationException, meaning the setter itself threw, is already turned into an InvocationTargetException. A failed conversion, though, goes out as Spring's TypeMismatchException, and the Javadoc says so. That leaks a Spring type into the method's contract. I could declare it as checked or add a custom exception, but IllegalArgumentException fits "bad input text". TypeMismatchException probably already extends it somewhere in its hierarchy, which still needs a look; even so, an explicit catch keeps callers from depending on Spring. I'll rethrow with the original message and the exception as cause, so nothing useful is lost, and update the @throws line.

The catch sits next to the MethodInvocationException one, inside the loop, so the first bad value aborts the update. Properties set before it stay applied. A test should check that "many" for maxActive on PoolProperties raises IllegalArgumentException. Alongside that, it should confirm normal conversion still works, null values leave the existing value alone, and unknown keys such as "user" are ignored.